The horizontal list that sits inside the vertically scrolling home list has a setter named setmView and a field named mView. These names are awkward and don't say what the view is for. Callers and readers have to open the class comment to learn that it is the scrolling parent. Rename the setter and field so they plainly describe the parent view, with no change in touch behaviour.

CustomRecyclerView keeps a reference to the vertically scrolling parent in a field called mView, which callers set through setmView. In onInterceptTouchEvent it uses that reference in three places. On ACTION_DOWN it records lastX and lastY and asks the parent not to intercept. On ACTION_MOVE it gives the gesture back once the vertical delta exceeds the horizontal one. On ACTION_UP and ACTION_CANCEL it always releases the parent. The logic is fine; only the naming is poor. A lowercase "m" prefix baked into a public method name reads like a typo, and "view" says nothing about the role.

I'll rename both the field and the setter to parentView and setParentView, and update the Javadoc reference to match. Keeping the old setter as a deprecated alias isn't worth it, because HomeBrandLvAdapter probably is the only caller. It passes its parent into holder.lvGoods, so I'll update that call in the same change. A project-wide search for setmView should confirm nothing else needs it, including layouts or reflection. Behaviour stays the same, and so does the existing risk of a null parentView if the setter is never called before a touch. A test only needs to check that a mostly vertical move still releases interception on the parent it was given.